Every wizard object's override of preUpdateDataSource names its boolean argument differently: hasLocations, bWaitForUpdate, canComplete, bCancel, addRepository, forceCommit, showDialog and others. None of these names says what the caller passes. One consistent, accurate name and matching documentation would stop readers from misreading the flag.

In RefreshWizardObject the parameter is called hasLocations, but the method body never uses it. The nearby comment even explains that getSummary is passed null "regardless of hasLocations". That comment only makes sense because of the misleading name. The sibling overrides tell the same story. Some forward the flag to super.preUpdateDataSource under names like dontPromptWhenNoErrors, fgCancel or forceCommit, and others ignore it. VtosTableWizard's javadoc claims it controls a save-confirmation dialog. The caller passes one thing, and the names invent several different meanings for it. I am going with finishSelected, meaning true when the wizard's Finish action triggers the update, and I apply it across all the overrides rather than renaming just this one.

The change is only a rename. Behaviour stays the same: every override keeps its logic, and forwarding calls pass the same value under the new name. Along with the signatures, I need to update the RefreshWizardObject comment, VtonExportWizardObject's @param tag and VtosTableWizard's javadoc. I should still check the base class declaration and its callers to confirm the name fits. No new test is needed beyond a compile and the existing wizard flows.